The logout service and the screens that store the device id, phone number, session id and login time reach preferences, network requests and time helpers through several overlapping classes. Values written in one place may not be the ones the logout service reads when it builds the Logout_User URL or decides that a session has expired. The logout service should read and write through the same single preferences store, request helper and time helper as the rest of the app, so that logout uses the values the app actually saved.

Today LogoutService.logout() clears the user in UserSession, then reads "PhoneNumber", "DeviceID" and "SessionId" through PrefsManager. It builds the URL from ApiConfig's baseUrl plus "Logout_User/" and those values, and sends it as an EntityRequest for a DataResponse. The timer task compares the stored "login_time" with TimeUtils.getCurrentTime() and logs out when the difference is at least 5 or no user is set. Other parts of the app write the same keys through different wrappers: one startup activity uses AppPreferences, Activity_terms uses PrefsManager. If those wrappers point at different files, the logout URL can carry blanks or stale ids.

I am switching everything here to PrefsHelper, which opens the single "app_prefs" file that AppController.getPrefs() also returns. I am also moving to the core.shared.app versions of ApiConfig, the generic request (GenericRequest) and the date helper (DateUtils.getDifference with getCurrentDate). ApiConfig now reads "Port" through PrefsHelper as well, so the base URL and the logout keys come from one store. I am not patching each wrapper to share a file name. That would leave several APIs doing the same job, and the startup activity and the terms screen are moving to PrefsHelper too. The remaining callers of the old classes probably need the same move. That still needs a look across the project before the old packages can go.

On edge cases, PrefsHelper returns "" or 0 for unset values. So a missing DeviceID or SessionId yields an empty or zero path segment rather than a crash. Whether DateUtils.getDifference copes with an empty "login_time" the way TimeUtils did needs checking. A test should write DeviceID, PhoneNumber and SessionId the way the startup and terms screens do, then assert that the logout URL contains exactly those values.